The "me" page service card (`ServiceModuleViewC`) builds its service requests from `StatusCode` through the explicit getters `getCode()` and `getName()`. As the shared base code moves to Kotlin, that Java getter style may stop resolving. The view should keep compiling, and each request should go out with exactly the same code and name as today.

Three coroutine requests in this view build a `StatusCode` and pass its code and name into `RequestBuilder.factory.ofService`. These are 16903 "activityRoute", 18646 "getCrossPackageEnterInfo" and 20925 "getAccountUnionInfo". All of them call `getCode()` and `getName()` explicitly. If `StatusCode` becomes a Kotlin class with `code` and `name` properties, which the surrounding migration probably means, Kotlin callers can no longer call those getter names, and this file stops building.

I'll switch all three sites to plain property access, `statusCode.code` and `statusCode.name`. That form compiles today against Java getters through Kotlin's synthetic properties, and it keeps compiling after a Kotlin conversion. So it is better than keeping the getter calls, or adding explicit getter functions to `StatusCode` just for this view. The argument order and the result class passed to `ofService` stay the same, so the requests themselves don't change.

Other Kotlin callers of `StatusCode` across the project probably need the same treatment and still need a look. Java callers will keep working with `getCode()` either way. A test should pin that each of the three requests still reaches the service layer with its original numeric code and method name.